The device overview screen is being moved onto a reworked presenter and updated overview models, and the fragment hasn't caught up. When renaming or deleting a camera fails, the user should see the generic network error message instead of nothing. After a successful rename, the screen should refresh so the new name appears. The settings and automation rows should keep appearing only when the updated models say they should be shown, including the doorbell notification row. Opening the remove-device sheet should still hand refresh control to the presenter.

Right now the fragment builds its settings section from `DeviceOverviewSettings`. Each row (network, video, audio, privacy shutter, alerts, lights) is gated with `takeIf` on a `hasX` flag. The automation section is gated the same way, using `hasRecordingRules`, `hasOnboardSchedule` and `hasDoorbellNotifications`. The overview models are changing alongside the presenter rework. The fragment now needs to read the visibility flags as `showNetwork`, `showVideo`, `showAudio`, `showPrivacyShutter`, `showAlerts` and `showLights`. For automation it reads `showRecordingRules`, `showOnboardSchedule` and `showSetupBrireVoNotification`. That last name is unclear, but it is what now drives the doorbell notifications row. The list-building and `listOfNotNull` logic stay as they are; only the flag reads change.

The rename and delete error handlers now call `presenter.view?.showRequestError()`. They also accept a nullable `retry`. The view contract therefore has to provide `showRequestError`, and the fragment has to implement it. I show the existing `StringResources.generic_dialog_network_error` through `showMessageResource`. The handler comments already say a failed rename gets the same generic error as a failed delete, so one shared message is correct. I do not add a separate rename-failure dialog. The handlers drop the call when no view is attached, so the fragment has no detached case to handle.

For a successful rename, I implement `onCameraNameSaved` by calling `notifyRefreshRequired`. I expect that to re-trigger loading, so the name section updates from fresh data. This avoids patching the name into the UI locally. The presenter's state is a flow of the loaded device, and a local patch could drift from it.

The view interface turns many methods into default no-ops. It keeps `showAutomation`, `showSettings`, `showSignalStrength`, `showDeviceStatus`, `showBatteryStatus`, `setLoading`, `showLoadFailure` and `finish` without bodies, and makes the automation and signal-strength parameters non-null. The fragment's overrides of those probably need their signatures checked.

The `RemoveDeviceActionSheetPresenter` constructor argument now appears to be named `listener`. I keep passing the presenter cast to `Refreshable`. The cast is only safe if the reworked presenter still implements `Refreshable`, and that still needs a look.

Tests should pin down three things. First, each settings and automation row appears exactly when its `show` flag is true. Second, a rename or delete failure displays the generic network error. Third, `onCameraNameSaved` triggers a refresh.